The local variable names in BaseRestrictedFolder are confusing. The method that sums file lengths keeps its running total in a variable called "status". Its files are stored in "files_", and the eviction comparator's arguments are called "arg0" and "arg1". Anyone reading the capacity and cleanup logic has to work out what each name means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: size calculation, oldest-first deletion and item listing should not change.

In calculateSize, the running total of file lengths is held in a variable named status. Nothing about it is a status: it starts at 0, adds file.length() for each entry where isFile() is true, and is returned as the folder size. In the eviction block, the File[] from directory.listFiles() is copied into a list named files_. That list is sorted with an anonymous Comparator whose parameters are arg0 and arg1, ordered by lastModified ascending. The loop then takes elements by index i while currentSize exceeds maxCapacity. listItemFiles has its own files_ array next to a files list, so two names differ only by an underscore.

I will rename status to size, files_ in the eviction block to sortedFiles, arg0 and arg1 to o1 and o2, and the array in listItemFiles to listed. I am not rewriting the comparator as a lambda or restructuring the odd for loop with its manual break, even though the code invites it. Either would touch control flow or the language level, and this pass should stay purely cosmetic. Inside the eviction loop there is already a local named size holding file.length(). The new name size lives only in the static calculateSize method, so the two do not clash. I need to check that every use of files_ inside the loop, the get(i) and the size() bound, moves to sortedFiles, or it will not compile.

Because this is only a rename, the tests are the existing behaviour. calculateSize should still return 0 when listFiles() returns null and should ignore subdirectories. Eviction should still delete the oldest files first until the size is within maxCapacity. listItemFiles should still return an empty list for a missing or empty directory.